The slider scroll view and its neighbouring widget classes use local and parameter names that don't say what the values are. Examples are underscore-prefixed locals like `_parentGroup` and `_child`, the placeholder parameters `arg0`–`arg3` in `onScrollChanged`, and a vague `length2` for the child's right edge. Similar names such as `params0`, `mParams2`, `paddingTop` and `myWidth` appear in the sibling views. This makes the scrolling and layout math harder to read and review. The code should read clearly with descriptive names, and behaviour must stay exactly the same.

In `SliderHorizontalScrollView`, both `measureItem` and `scrollToChild` take the first child as a ViewGroup called `_parentGroup` and bail out when the position is below 0 or at or beyond its child count. `measureItem` then copies the measured width of the child at that position into `itemWidth`. `scrollToChild` adds up the measured widths of the children before the position in `length`. It then measures the target child and stores `length` plus its width in `length2`. If `length2` is less than `getWidth()`, it smooth-scrolls to 0. Otherwise it scrolls to `length2 - getWidth()`. The `onScrollChanged` override only forwards `arg0`–`arg3` to super. None of this logic is wrong. The issue is readability: the underscore prefix breaks the usual Java local-variable style, and `length2` hides the fact that it is the right edge of the target child.

I'm doing a pure rename. I'll use `parentGroup` and `child` for the locals, `childRight` for the right edge, and the framework's own `l, t, oldl, oldt` for `onScrollChanged`. The Javadoc example (widths 100, 100, 100, view width 250, position 2) talks about "length2 300". That has to become wording about the right edge, or the comment refers to a name that no longer exists. I'm not restructuring the loop or merging the two bounds checks into a helper. That would change more than the names and make the review harder to trust. The comparison stays a strict less-than, so a right edge exactly equal to the width still scrolls to `childRight - getWidth()`, which is 0. Nothing changes there.

The same cleanup goes through the related views. In `MagicPageBuilder`, the constructor parameter `contains` becomes `container`, `searbarView` becomes `lanternView`, `myWidth`/`mywidth` become `itemWidth`, and the AsyncTask's `o`/`result` become `result`/`params`. In `WaterfallListView`, `params0` becomes `columnParams`. In `Magic_SlideShowView`, `mParams`/`mParams2` become `imageParams`/`dotParams`. In `WaterfallScrollListView`, `dp` becomes `rowSpacing`/`columnSpacing`, and `paddingTop`, which is really a scroll difference, becomes `scrollDiff`. In `SlideImageLoadListener`, the field `item` becomes `adapter`. Every use in the same scope has to be renamed along with its declaration, or the build breaks. The `item` field is package-visible, so I probably need to search for outside references to it.

No behaviour should change, so any existing tests should pass as they are. If I add a test, it should pin down `scrollToChild` using the documented example. Three 100-wide children, a 250-wide view and position 2 should scroll to 50. A target whose right edge fits inside the view should scroll to 0. An out-of-range position should leave the scroll unchanged. For `measureItem`, a test should check that an out-of-range position keeps the previous `itemWidth`.